The app's analytics calls go through single-letter names like `com.avos.avoscloud.b` with methods `a` and `b`, so no one can tell which call enables crash reporting, which sets the session timeout, or which marks a screen paused or resumed. The calls should use the SDK's real, readable API so they are clear and easy to keep up.

In the application class, after `AVOSCloud.initialize`, two calls go through class `b`. `b.a(this, true)` takes a context and a boolean, which matches turning on crash reporting. `b.a(60000L)` takes a millisecond value, which matches the session-continue interval. The same class also serves the lifecycle hooks in activities and fragments. That overloading of `a` and `b` is the whole problem, because the same name means pause in one place and start in another. I am mapping each call to its named `AVAnalytics` method: `enableCrashReport`, `setSessionContinueMillis`, `onPause`/`onResume`, and `onFragmentStart`/`onFragmentEnd`. The arguments and the order stay as they are, including the existing "seach-fragment" tag, so analytics data stays continuous.

The risk is mixing up the overloads. In activities, `b.a(this)` is pause and `b.b(this)` is resume. For fragment strings, `b.a` is start and `b.b` is end. A quick check should confirm that sessions still start and end in pairs. The other renames, such as the `rx.a.b` callback in the search fragment, follow the same idea and need no import changes, since they are written as fully qualified names.